The base request and response types in the networking layer are called Request2 and Response2. These names say nothing about what the types are, and the "2" suffix hints at a replaced predecessor that no longer matters. They should carry descriptive HTTP-oriented names wherever they are used: in subclasses, callbacks, tests and the request executor. Behaviour must not change, so that readers and new subclasses see plainly what they extend.

NetworkRequest implements RequestWriter, Response2 and Runnable, and it holds a Request2 as its request. In its constructor it wires request.cancelCallback to a LooperRunnable, so that Request2.cancel reaches cancel() on the handler thread. The 412 branch copies this.request into a local of type Request2. Nothing here depends on the names themselves. The abstract base already models an HTTP request: it has a URL, an accept type, a mode and retry/redirect settings. Its onSuccess and handleOtherResponse take the response type. So I'm renaming the pair to HttpRequest and HttpResponse rather than adding wrappers or aliases. Leaving the old names alongside would just keep the confusing ones alive.

This is a pure rename. The constructor signatures, the abstract onSuccess/onError contract, cancelCallback and the redirect and retry logic stay the same. In NetworkRequest I update the implements clause, the field, the constructor parameter, the 412 local and the comment that names the cancel path. Every subclass needs its extends clause and onSuccess signature updated: PostRequest, DiscoveryRequest, RetryingCallback, VideoInfoRequest, ImageRequest, ImageWriteTask, PackDownloadRequest, CachingResponseHandler and the test's Probe. HttpRequestTask and CachingResponseHandler.deliverResponse also need updating. The response type's own declaration probably needs renaming too. I also need to check for leftover references elsewhere, such as reflection, keep rules or string mentions. The existing RequestStackTest should keep passing unchanged apart from the type names. That confirms that status, body and error delivery still behave as before.